The client proxy for the synthetic ChatModel bean, and its sibling proxy and bean classes, are hard to read. They have placeholder parameter names like p1, throwaway locals, and redundant casts. We want them to read like hand-written code, with meaningful names and no needless noise. Anyone debugging injection of ChatModel should be able to follow them easily. Behaviour must not change.

Today arc$delegate in the ChatModel proxy casts the result of ClientProxies.getApplicationScopedDelegate to ChatModel into a local v and then returns v. arc_contextualInstance casts the already-typed result of arc$delegate to ChatModel again, although the method returns Object. The chat overloads taking ChatMessage[] and List<ChatMessage> name their argument p1, which says nothing. I plan to return the cast expression directly, drop the redundant cast, and rename the parameters to messages. All of this is a rename or a removal of no-op steps. The delegate lookup, the cast and the forwarding calls stay the same, so every method sends the same call to the same application-scoped instance.

The same cleanup belongs in the related classes so they stay consistent. That means the ChatMemoryProvider proxy, both synthetic bean classes (proxy local, createSynthetic parameter, instanceType locals), and FileSystemTool's proxy and bean, whose constructor argument is really a bean id. A useful test checks that the proxy still forwards both chat overloads to the delegate unchanged. It should also check that arc_contextualInstance returns that same delegate instance.